Twitter calls from the app, both app-level OAuth and calls made with a signed-in user's tokens, still go to twitter4j's built-in Twitter addresses. They ignore the app's single server setting. Twitter's API and OAuth should be reached through the configured server like the other social services, so tests and setups can point them elsewhere.

SocialHelper builds its Twitter client in two ways. When the session has no Twitter tokens, it calls new TwitterFactory().getInstance() and then sets the OAuth consumer. When tokens exist, it starts from a fresh ConfigurationBuilder, turns on SSL and sets the consumer key and the access token. In both cases twitter4j falls back to its default REST and OAuth URLs, so the server setting never applies. The settings screen's follow action has the same issue.

I want every Twitter client to start from one shared builder in ServerConfig that sets the REST base and the request-token, authorize, access-token and authenticate URLs under socialUrl. In the no-token branch I pass the built configuration to the TwitterFactory constructor. setOAuthConsumer still applies afterward, since it works on the instance. In the token branch I take the shared builder and keep the SSL and credential calls on top of it, so nothing else in that branch changes. A test should check that both branches, and the follow action, send their requests under socialUrl's twitter path.